The view binding classes look up child views through R.ViewIds, which is not where the project's view ID constants live (they live in R.id). The binding code cannot resolve those references. Every binding should refer to its views by their standard IDs so it compiles and binds correctly.

In the dashboard binding, bind() records each child's ID before looking it up, so a missing view can be named in the exception. It does this with constants under R.ViewIds, for frmContent and for toolbarDashboard. The same nested name appears across many other binding classes, including the account, pin-lock, announcement-detail and various item and fragment bindings. The resource class holds view IDs in R.id. I need to check whether an R.ViewIds class exists anywhere, but every binding is being pointed at R.id, so the references likely do not resolve.

The fix is to use R.id.frmContent and R.id.toolbarDashboard. The recorded id and the value passed to findChildViewById have to stay the same constant. Otherwise the exception could name a different view from the one that failed. Some siblings pass the local id variable, which avoids that mismatch, but here I keep the explicit constants as the file already has them. Every binding has to change at once. A test should bind a layout that lacks one view and check that the exception names that view.